Toasts across the app's fragments call Toasty through single-letter methods (A, B, u) whose meaning is unclear, so nobody can tell which style a message gets. Every call should use the toast library's descriptive methods. Messages and when they appear must not change.

In PlayerNewListFragment, two toasts go through Toasty.A(getContext(), text). One warns "尚未选择任何选手！" when selectedCount is 0. The other shows R.string.no_data after the list finishes loading with nothing found. Other fragments use A in the same way. B takes an extra Toast.LENGTH_SHORT argument, and u is used in TeleTextCommentFragment for an exception message. From how they are called, A and B are probably the plain toast, without and with a duration, and u is probably the error style. So I map A and B to Toasty.normal (keeping the duration argument where B had one) and u to Toasty.error.

I could wrap these calls in a helper of our own. But calling the library's named methods directly is clearer and adds no indirection. Arguments stay exactly as they are, including getContext() versus getActivity(), so behaviour does not change. Other fragments beyond these need the same sweep, and a final search for leftover single-letter Toasty calls is still needed. The checks to pin down are that everything compiles and that each toast still shows the same text in the normal or error style.